The list adapters call data-binding objects through the cryptic methods c() and b() to get the row's root view and to flush pending bindings. This makes them hard to read and ties them to unclear names. They should use the standard, readable binding API instead, with row behaviour unchanged.

In getView, ActivityStatusAdapter inflates ActivityItemBinding2 and stores the holder in the tag of binding.c(). After setActivity it calls binding.b(), and it returns binding.c() as the row view. It is unclear why these short names are used. From how they are used, c() is the root view and b() applies the pending bindings right away. That last step matters because a recycled convertView still holds the previous activity until the flush. I'll switch to getRoot() and executePendingBindings(), the names the data-binding library defines in the ViewDataBinding base class that every binding class extends. I'm not adding wrapper helpers, because the generated API already says what the calls mean.

The same pattern appears in FlightListAdapter, the joiner adapters, SquareTypeAdapter, ContractItemAdapter, BillTypeFeeGridAdapter and ActivityListAdapter. That includes the RecyclerView ViewHolder constructors that pass c() to super, so all of them need the same swap. The divider, arrow, background and icon logic stays as it is. A test should check that a recycled row shows the new activity's data immediately and that getTag on the returned view gives back the holder.